The earning-rules screen loads its question page from a fixed server address written into the activity. It therefore cannot follow the backend the rest of the app talks to, for example a test server. The page should come from the app's configured backend root.

Right now EarnRuleActivity builds webViewUrl as a literal absolute URL ending in "public/order/question". It then loads that into the WebView, adding the cookie header when ToolCookie has one. Because the host and context path are baked into the string, the page ignores whatever backend the app is configured for. That probably shows up when tests run against a local server. The About and Share Guide screens have the same hard-coded host. I'll switch all three at once to HttpUtil.root() followed by the relative path.

I'm reusing HttpUtil.root() rather than adding a per-screen constant, so there is one place that decides the base. The root has to end with a slash, because I append "public/order/question" with no leading slash. That is worth a quick check in HttpUtil. The TextUtils.isEmpty guard and the cookie header stay unchanged. A test should open the earning-rules screen and assert that the WebView's loaded URL starts with the configured root and ends with "public/order/question".